The presenters are being moved from calling `setState(...)` to assigning a Kotlin `state` property, but the review flow's presenter still uses the old setter. That breaks or clutters the migration. It should update its state the same way as the other presenters, with step navigation and answer posting behaving exactly as before.

The review presenter changes state in three places. `nextStep()` and `previousStep()` copy the state with the neighbouring `Step` by ordinal. The success callback of `postAnswer()` records the visit id that comes back in `createReviewAnswers.restaurantVisit.id`. All three call `setState(...)`. The base presenter probably exposes `state` as a property now, as the other presenters do with plain assignments, so I switch these to `state = state.copy(...)`.

The behaviour must not change. `getOrNull(...)!!` still throws past either end of the step list. The comment on `previousStep` already notes that calling it on the first step throws. Error handling in `postAnswer` stays as `printStackTrace`, and a null answer still does nothing. Assignment inside a lambda refers to the presenter's property, so no `this.` is needed there.

A test should check three things: `nextStep` advances one step, `previousStep` goes back one, and a successful post updates `visitId`. Any remaining `setState` callers still need a look.